The seckill fragment's observers for the goods list and the winners info stay subscribed after its view is destroyed. They keep firing into dead views, leak the fragment, and pile up duplicate callbacks each time the view is recreated. They should follow the view's lifecycle.

Right now SeckillFrag subscribes to mSeckillGoodsListLiveData and mGetWinnersInfoLiveData with observeForever, and nothing I can point to ever removes them. Every time the fragment's view is recreated, for example on back-stack return or after a config change that keeps the ViewModel, another pair of observers is added. Meanwhile the old ones still hold references to the fragment and its old views, such as mLlNotify and the list. A single emission then runs loadListData several times and touches views that have already been destroyed.

I'll switch both to observe(viewLifecycleOwner) and change the early returns to use the matching label, return@observe. I prefer that to keeping observeForever and removing the observers manually in onDestroyView: the lifecycle owner handles removal and also skips updates while the view is stopped.

A test should recreate the view and check that one emission triggers exactly one loadListData call. It should also check that nothing fires after onDestroyView. I still need to check whether other observeForever calls elsewhere in the file should get the same treatment.